In StartupFrame, every access to the presentation's width, height and "message" widget goes through an explicit cast to Widget. Presentation is already a Widget, so these casts are noise. Remove them, along with the import that only they need, and keep behaviour unchanged.

StartupFrame holds a Presentation and casts it to Widget in three places. Two of them read width and height to size the window, adding the insets. The third calls getWidget("message") in setMessage. Presentation probably extends Widget, since the casts are upcasts that compile today. If so, the fields and getWidget are reachable directly and the casts do nothing but hide that relationship. Once the casts go, the Widget import is unused and should go too, while the other imports stay because they are still in use.

I'm keeping the cast to TextWidget on the result of getWidget. That one is a real downcast: getWidget presumably returns a general Widget. The null check that falls back to standard output stays as it is. I should confirm that Presentation doesn't shadow width or height with fields of its own. If it did, dropping the cast would change which field is read. Nothing needs a new test. The window size and message handling should behave exactly as before, and a clean compile is the main check.